The end-of-game result panel is very hard to read because its local names and helpers don't say what they hold. A Match is called "player", the winner's index is "timer", the classic-mode flag is "isEnemyTurnOver", and answered questions and the target are "remainHp" and "maxHp". The random palette and placement routine is named as if it refreshed items. Anyone changing how results, grades or medals are chosen gets misled. Please give this class names that match the quiz game's real concepts. Behaviour must stay exactly the same.

The result panel picks an end-of-game message and a grade, then shows the matching medal widget and sets some menu slots. It reads the current Match and asks whether it is busy, which is the classic, star-based mode. It takes the current player index, which is the winner, and picks a human Unit: player 0 if the current one is a computer, otherwise the current one. In classic mode the message comes from comparing the rear stats' ratio with timeThresholdsLong. Otherwise it comes from the rank as a percentage of the match difficulty, checked against scoreStepsLong. The grade that follows selects widget 137 + grade and drives applyResult.

None of that is the trouble. The trouble is the names, which look like leftovers from another kind of game. "player" holds a Match, "timer" is the winner, "isEnemyTurnOver" is the classic-mode flag, and "temp" is the human. "remainHp/maxHp" are questions answered and the target, "widget_index" is really a grade, and "chlg" is the menu SlotGroup. refreshItems loads a random palette into the ThemeLayer children of container 16. It then moves that container and widget 15 to one of the spriteColumns/spriteRows spots, so it places the sparks effect. It refreshes no items. The same muddle sits in the other screens I'm touching alongside this one, such as the turn marks and time bar, so I'm tidying names across the set.

I'll keep this to renaming, with no restructuring. The mode handling has two near-identical blocks that both check isReady and winner == 0, and merging them is tempting. But it would mix a behaviour risk into a naming change. The numbers also differ on purpose: one uses >= with an ascending loop, the other > with a descending loop. So I'll rename only: match, classic, winner, human, message, questions, target, grade, medal, slots, shown and textId. The palette helper becomes placeSparks, with paletteId, palette, sparks, sparksFrame and spot inside it. The loop index a becomes i.

Two small tidy-ups go beyond names, and I have to check both are neutral. First, I'll replace ResultPanel.this with plain this in setParent. Both calls sit directly in the class's own methods, not in an anonymous or inner class, so they mean the same object. Second, I'll drop the (int) cast on rear.getRank() when it goes to rateResult. A short widens to int on its own. But if rateResult has an overload taking a short, the call would bind to a different method, so I still need to look at GameController before I drop it.

The other names stay the same: setLabel, refreshScroll, applyResult, clearAll, clearCounters and setVisibility. refreshPanel is only reached from inside this class in the code I'm changing. The private helper is only called from refreshPanel here, but I'll search the project for refreshItems anyway in case something reflective or generated refers to it. The widget ids 123 to 140, the slot numbers 17 to 21 and the text ids 188 to 194 stay as they are.

Since behaviour must not change, a test should pin the outputs for a range of inputs. In classic mode, it should cover a ready match, a winner of 0 at each star threshold, and a non-zero winner. In the other mode, it should cover the new-record case when rateResult is not 3, and percentage bands on each side of the scoreStepsLong edges. For each case it checks the text passed to setLabel, which medal widget gets this as its parent, and which slots are set or enabled. The sparks placement is random, so the test only needs to check that container 16 and widget 15 end up at the same spot, one of the five table positions.